PushResponse now has a userProfile field, and the hand-written PushResponseJsonAdapter no longer matches its synthetic defaults constructor. Parsing a push response that leaves out some keys should still work. A missing userProfile should fall back to an empty profile, so callers can read fields like anonId without null checks.

When not every key is present, the adapter looks up PushResponse's synthetic defaults constructor by reflection and calls it. The lookup lists the parameter types: the six value types, then Int for the mask, then the default-constructor marker. The call passes the six values, the mask and null. Now that the class has a userProfile parameter after token, that signature no longer exists, so the partial-JSON path probably fails when it looks up or calls the constructor. I will add UserProfile::class.java after the two String types and pass null in the matching slot. The adapter does not read userProfile yet, and its mask bit stays set, so Kotlin fills in UserProfile(). I'm not writing full parsing of the field here. The comment about the mask also needs updating to mention userProfile.

A test should decode JSON holding only code and message through Moshi. It should check that status is 200, token is "", and userProfile.anonId is "". That shows the defaults constructor resolves and the new field is defaulted, not null.